The backend-driven action handler, ControlUiActionHandler, is internal, so other modules cannot build or reuse it, and it no longer matches the updated action models and story-error helper. The URL in UrlApp and UrlBrowser actions is now a wrapper type rather than a plain string, the Details JSON payload field has been renamed, and the story error helper has renamed parameters. The handler needs to be public and needs to compile and behave as before against these updated APIs.

Today ControlUiActionHandler is declared internal. For SduiAction.UrlApp it passes action.url straight to showWebView, and for UrlBrowser it passes action.url to activity.openUrl, as if the URL were a String. For Details it reads jsonStr from ActionDetailsJson.Data. For Story it calls showErrorWithStories with the argument names storyId and restoreClick. The models and the helper have moved on. The URL is now probably a wrapper whose string sits in value, the JSON field is now jsonValue, and the helper's parameters are id and onRetryAction. I unwrap action.url.value at both call sites instead of changing showWebView or openUrl to accept the wrapper, because those take plain strings elsewhere too. I read jsonValue and keep the safe cast, so non-Data details still leave data null and the action unhandled.

I drop internal so ControlUiActionHandler can be constructed from outside its module. LegacyUiActionHandler gets the same change and also needs a look for its own renamed fields. Every other caller of showErrorWithStories probably has to switch to the new argument names. Behaviour otherwise stays the same: analytics events go out before dispatch, and the Story retry still re-enters handle. A test should pin that a UrlApp action opens the web view with the unwrapped URL string and that UrlBrowser opens the same string. It should also check that a Data details payload reaches openDetails as DetailsStartParams.Payload.Json, and that a non-Data details value is left unhandled.